The registration form's submit button cannot start RegisterTask the way the sign-in and verify-OTP buttons start their tasks. The launch hands over the form's arguments plus a continuation and expects a launch block. Registration should run from the form like those other auth actions.

RegisterTask is currently a plain class. It holds the view model and the form fields, including deviceId, isVerified and requestNewsletter, and exposes a suspend invoke() that sets loading on _uiState and goes on from there. The form's launch constructs its block from the view model, the fields and a trailing Continuation, and then runs it as a (CoroutineScope, Continuation<Unit>) -> Any? function. RegisterTask has neither that constructor shape nor that function type. Login and OTP verification get around this with small wrapper classes built on LaunchBlock.

Here I would rather make RegisterTask itself extend LaunchBlock than add another wrapper. I'll add a secondary constructor that takes the same ten arguments plus a nullable completion, ignores the completion, and delegates to the primary constructor. run() simply calls invoke(), so the registration logic is left alone. The completion really has to be ignored, because LaunchBlock starts run() against the continuation it receives at invoke time. A test should build the task through the eleven-argument constructor with a null continuation, launch it, and check that _uiState first shows isLoading with error cleared.